When a player drags an item such as the bomb out of its slot and drops it onto a jewel, nothing happens. The item stays under control instead of being applied. Only the item in the fifth slot works this way today. Dropping any item onto a jewel should apply its effect to that cell, use up one of the item, and end the drag.

In CCExec_Equip, the drag update converts the controlled item's posX/posY into a cell column and row, then calls isOnJewel(). If the item is off a jewel, state goes to 2 and the item flies back. If it is on a jewel, state only moves to 3 when ctrl.kind equals slotFifth. Every other kind stays in state 1, so a bomb released over a jewel never leaves the drag state, and ctrl is probably never cleared. The fix is to enter state 3 for any kind over a jewel. The only alternative would be listing more kinds in the check, but that is the same restriction that is failing now. The flyback branch stays as it is.

The state-3 handling has to work for non-fifth kinds. I need to check that it applies the kind's effect and decrements count. The test places a bomb slot (kind 2, count 1) at 40,760. It drags the item to the centre of row 9, column 2, adding 60 px to the touch y because the item rides above the finger, then releases. It then asserts that ctrl is null, that the cell's effectKind is 1, and that the slot count has dropped to 0.